The class, property and form-property implementations each carry their own copies of the same small helpers. These include turning a Vector of properties into an array, looking up a property by label or by DB name, mapping a stored string to its ENC constant, and building the base link of a search tree for a class. The copies have begun to drift apart, and fixing one does not fix the others. I want XDClassImp to use the shared versions so that there is one place to fix and behaviour is consistent. Public behaviour of XDClassImp should stay the same.

Right now XDClassImp has its own helper logic in several places. `getUsage` loops over a private `USAGES` array and compares each entry's `toString()` with `_info.getUsage()`, returning `XDClassUsageENC.UNKNOWN` when nothing matches. `getXDPropertyByLabel` and `getXDPropertyByDBName` each loop over `getXDProperties()` and compare the label or the DB name. A private static `toPropertyArray` copies a Vector into an `XDProperty[]`. A private instance method `createBaseLink(viewName)` reads `getDBName()` and builds a `LinkField` around a `TableView` in `SEARCH_VIEW` mode. XDPropertyImp already has the same helpers, `findProperty`, `toPropertyArray` and `encByName`, but they are private there. It also builds the same kind of base link inline when it turns itself into a form property.

The plan is to open those XDPropertyImp helpers to package visibility and call them from XDClassImp. The private copies and the `USAGES` table then go away. The alternative would be to keep the class's own loops and widen nothing. That leaves two places for every lookup rule, which is the drift I want to stop.

For `getUsage`, `encByName` returns null for a null or unknown name. I map null to `UNKNOWN`, so the fallback stays the same. One point needs a check: the old loop only recognised the five constants in `USAGES`. `encByName` looks up any public static constant of `XDClassUsageENC` by name, so if the class has other constants, a string naming one of them now resolves to it instead of falling back to `UNKNOWN`. I should look at how `encByName` matches names and confirm that the match is at least as strict as the old `toString()` comparison. For the two lookups, `findProperty(props, name, byDBName)` with `false` for the label and `true` for the DB name should mirror the old loops. I still need to read its body to confirm it compares `getLabel()` and `getDBName()` the same way.

`createBaseLink` becomes a package-static method that takes the DB name as a parameter and no longer declares `XDException`. In XDClassImp, `getCount` and `createAdHocXDForm` pass `getDBName()` explicitly. XDPropertyImp then calls `XDClassImp.createBaseLink(getBaseXDClass().getDBName(), getDBName())` in place of its inline construction and can drop its `TableView` import. The inline version set `PD_OWNER_TABLE` to the base name. The shared method needs to do the same, so I should check that the body I keep still adds that property after `setCurrentTableName`.

XDFormPropertyImp is being tidied in the same pass. It can use the now-visible `toPropertyArray` and `encByName` from its parent. Its duplicate `_field` assignment goes away because `_field` becomes protected in XDPropertyImp.

Tests should pin several things down. `getUsage` should return each known usage for its stored string and `UNKNOWN` for a null or unrecognised one. Label and DB-name lookups should return the matching property, or null when nothing matches. The link that `getCount` and the ad-hoc form build should carry the class's DB name as table, owner and current table, with the expected view name. A property converted into a form property should produce the same base link it did before.